The app uses an in-house image loader for screenshot previews and video covers. It has to be initialized by hand, and its cache internals are reached directly. We want to move to Universal Image Loader so images load and cache through one maintained library, configured once at startup.

Right now ScreenshotAdapter imports image.loader.core.ImageLoader and calls display() with a file Uri string for each row's imageView. Other call sites are worse. VideoListAdapter and ThumbnailManager call initialize() before each use, then reach into loader.cache.fileCache to check for a cached file or save one. The library being adopted has a compatible singleton, getInstance(). I'm not writing an adapter around the old class. Keeping both libraries would leave two caches holding the same Uris, so I'm replacing the import and calling displayImage() instead. In this file that is all that is needed, since the file:// Uri string stays the same.

Universal Image Loader has to be initialized before it is first used to display or cache an image. MyApplication does that in onCreate with an UnlimitedDiskCache under the "images" folder in the cache dir. That makes the per-call initialize() lines unnecessary, and cache access goes through getDiskCache(). ImageResizer still comes from image.loader.core, so that package probably can't be dropped yet. A test should check that a screenshot row gets a bitmap. It should also check that a thumbnail ThumbnailManager saves is later found by the disk cache lookup in VideoListAdapter.